InfoDialog still uses the older names: its sub-menu is typed as Panel, its soft keys are set through rightSoftKey and leftSoftKey, and keys are forwarded through handleKey. The rest of the UI now names these Component, rightCmd/leftCmd and onKey. InfoDialog should follow the same names so it builds and behaves like the other screens.

Today InfoDialog holds its sub-menu as a Panel and passes every key to it through subMenu.handleKey. Its constructor fills rightSoftKey with the given key and leftSoftKey with a "Đóng" item bound to CloseInfoAction. The other screens, such as ShopScreen, GameCore and BagScreen2, set leftCmd, rightCmd and centerCmd on Account. So InfoDialog is out of step with the base class's command fields and with the broader component type. I will widen the field to Component, forward keys through onKey, and assign rightCmd and leftCmd. The labels, the CloseInfoAction and the return value of false stay as they are. Keeping the old names under aliases would leave two sets of fields to keep in sync, so I am not doing that.

The null caveat still holds, because subMenu must be set before any key arrives. I also need to check whatever assigns subMenu, since it probably assigns a Panel. That still works if Panel is a Component. A test should check that the soft keys appear through the new fields and that keys reach the sub-menu.